The world screen tests for job 57 (favouriting a tapped prop) and job 59 (mic goes off, waitlist request) check behaviour but record nothing of what the user sees. We want screenshots of the prop card and of the world screen, both with the mic on and with the live-preview button showing. Job 59 should also cover the camera flow: tapping the camera shows the live preview, and tapping that preview closes the video. Screenshots must be taken at a fixed phone size and rendered for real, so they stay comparable between runs.

Right now job 57 opens the prop dialog by tapping the map, then calls performClick on R.id.add_fav directly. After that it waits for the server's favourite list to contain "Sofa" and for the "Added" toast. Job 59 enters my world, waits for one online user, checks microState on the server, taps btnVoice, and waits for the mic to go off. Neither test captures an image, and the camera button is never exercised.

Robolectric's default graphics mode does not really draw, so any snapshot would come out blank. I'll mark both tests with @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so each run renders at the same size and density. I'm putting this on the two methods and not on the class, because the other tests don't take screenshots and shouldn't pay the rendering cost. I'll use the file's existing snap helper to capture the add_fav view as "world-prop-card", the world view before the voice tap as "world", and the view again once the preview is up as "world-live-preview". In job 57 I'll also replace performClick with the tap helper, to match how the rest of the test drives the UI. Tap probably goes through real touch dispatch, which is closer to what a user does.

For the camera flow in job 59, the camera button needs CAMERA and RECORD_AUDIO. Without them the app would probably ask for permission and never show the preview. So I grant both on the shadow application before tapping btnCamera. A first-run tip dialog may appear, guarded by SettingUtil.hasShowLiveTip(), which means importing SettingUtil. When the tip hasn't been shown yet, I wait for the latest dialog's btn_confirm and tap it. Otherwise I go straight on. That keeps the test correct whichever state the settings start in.

After that I wait until btnLivePreview.isShown. I'll pass the latest toast text as the failure detail, because if the camera path fails, a toast is the likeliest place the app explains why. Then I take the live-preview snapshot, tap btnLivePreview, and wait until videoView is no longer shown. The existing waitlist checks continue unchanged from there: redPoint starts GONE, then seed("Bo") and the rest. The camera steps come after the mic assertion and before the waitlist part, so the later steps still start from a known state. Whether the video stopping affects that later flow is something I still need to check when I run it.

What the tests should pin down: job 57 still proves that the tapped prop is saved on the server and that the toast says "Added", now with a rendered card image. Job 59 still proves that the mic goes off on the server. In addition it must show that the camera tap leads to a visible live-preview button, and that tapping it hides the video view.